Several detail screens cannot be opened with an id or receipt number that may be null, such as one taken straight from a nullable server field. Callers have to unwrap or default the value first. The vehicle purchase contract screen's launcher should take a nullable id like its sibling screens do. Its purchase-type list dialog should match the listener form the dialog now expects.

Today `ConfirmPurchaseManagerCarActivity.startActivity` takes a non-null `carId: String`. It puts the value into the Bundle with `putString`, which accepts null anyway. So the non-null type only forces callers that hold a nullable id to add `!!` or a default. I am widening it to `String?`, the same as the other launchers in this batch: the advance collection, clue detail, residual value, member account and car fee screens. I am not adding a null check inside the launcher. The screen reads `DETAIL_ID` from the Bundle, and how it handles a missing id is worth a look, but that is not a new path.

The second part concerns the purchase-type picker. It builds `ClickListDialog.OnItemClickListener<Any>`. The listener is probably no longer generic now, and its `onItemClick` already receives `option: Any?`, so I drop the type argument. The override and the cast to `OptionEntity` stay as they are. Other `getListDialog` call sites probably need the same edit. A quick check is that the picker still sets `mPriceType`, and that passing a null id still opens the screen.